The dish search and lookup code in DishDao has dead clutter. There is an empty `if` that checks whether the search condition is blank and does nothing. Two cursor-reading loops also read the `salenum` column into a local that is never used. Tidy this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the search method, the SQL is built as "select * from dish where 1=1", followed by an `if("".equals(condition))` with an empty body. After that, the "searchcode like ?" clause and the "order by salenum desc" are appended regardless. The branch has no effect, so an empty condition already becomes the pattern "%%" and matches every row. I could give the blank case its own handling, such as skipping the LIKE clause, but that would change behaviour, and the query already covers it. Deleting the branch is the honest fix.

Both row-mapping loops call `cursor.getString(cursor.getColumnIndex("salenum"))` into `saleNum`. In the lines I can see, that variable is never passed to the Dish. Removing those reads leaves the other columns as they are, and sorting still uses salenum inside the SQL. Before deleting, I want to confirm that neither loop uses `saleNum` further down. Nothing else needs to change. A test should check that searching with an empty string and with a partial search code returns the same dishes in the same salenum-descending order as before.